The player settings dialog does not save static delay or sync offset edits properly. Its save effect needs a debounced loop that, once the slider value settles, passes the setting's key and the new value to the dialog's save callback. Today the shared loader only resolves player details and flips a loading flag, so edits are not saved the way the dialog needs.

Today delayedLoader does nothing once progressLoaded is true. Otherwise it builds a flow from snapshotFlow over IntSupplier(loadingUrlState, 1 or 2), wraps it in SwitchFlow(…, 3), passes it through p_2.m with 250L, and collects it into a DetailsLoadCollector. That collector receives detailsResolver, tripleState and loadingStateState, and the order of those arguments picks the variant. The settings dialog's save effect wants the same pipeline, but it has a save callback and a key state, not a resolver and a loading flag. Its two modes are static delay (0) and sync offset (1). I am keeping the pipeline and the mode switch, and replacing only the parameters and the collector. The alternative is to write the dialog's own drop-and-debounce loop, as p2_2 kind 5 does for the fine-tune slider. Keeping this path means both dialog modes share one place that owns the 250L debounce and the argument-order convention.

The new signature takes keyState as e1.a1_2 and onSave as p8.e_2. Each branch collects into StaticDelayCollector. Mode 0 passes (onSave, tripleState, keyState) and mode 1 passes (keyState, onSave, tripleState). The collector needs a constructor for each order, and any caller that still passes a details resolver needs a look. A test should check three things. With progressLoaded false, a change to loadingUrlState followed by a quiet 250L window reaches onSave with the key. Each mode takes its own route. With progressLoaded true, onSave is never called.